When a meeting's website is stored without a scheme, for example "meeting.learnhub.example/M2025004", tapping the website on the meeting detail screen should still open it in a browser as a web address. Today such values may not launch a proper web view, so users cannot reach the meeting page. The wanted result is that the tap sends a view request for the http form of the address.

The only file changing is the meeting test class, so the work is a new test that pins down the behaviour. It seeds the meeting with dataCode M2025004 on the fake server with a meetingUrl that has no scheme. It then starts MeetingDetailActivity with that dataCode in the intent and waits until MeetingDetailViewModel's meetingDetail is loaded. Next it scrolls the tv_website view into reach with HomeTab.reveal, taps the visible text, and reads the next started activity through Robolectric's shadowOf. I still need to look at how the detail screen builds its intent from meetingUrl. If it parses the raw string, a value without a scheme probably becomes a relative Uri that no browser handles.

The test ends by asserting two things. The action is Intent.ACTION_VIEW, and the data string is exactly "http://meeting.learnhub.example/M2025004". That settles it: http is added in front, and the host and path stay as typed. Clicking by the displayed text also pins that the screen shows the address as stored, without the added scheme. If the detail code does not already normalise the address, the fix goes there and not in the test. A value that already has a scheme should be left alone, but this test does not cover that case.